The catalog screens pass their column width, card threshold, key and click handler to the shared adaptive catalog under a different argument name at each call site. The weapon picker, for example, says `columnSpec`. Call sites and the shared API don't agree, and the element-icon lookup is written inconsistently too. All screens should use one consistent set of names so they compile and read alike.

Right now the weapon picker calls `AdaptiveCatalog` with `columnSpec = CatalogMetrics.weaponColumn`. Most of the other screens use their own spelling for the same argument: `minColumnWidth`, `spec`, `column`, `minColumn`, `columnWidth`. The threshold shows the same drift with `cardSinglePaneWidth`, `cardsAtWidth` and `columnsAt`. I'm settling on `columns` and `cardsAt`, which matches the new catalog components file (`CatalogColumns(columns: Dp, …)`, `catalogUsesCards(cardsAt)`). The key and click parameters become `key` and `onItemClick`, and the items parameter becomes `items`. I'm renaming at the call sites instead of adding aliases, because aliases would keep the drift alive.

The filter bar calls `iconResOrNull(option)` as a free function, while the stats view already needs the same lookup. I'm switching both to the receiver form `option.iconResOrNull()`. The null-check semantics stay as they are: icons only show for non-null elements that have one. I also need to confirm that `AppErrorSnackbarHost` takes `snackbarHostState`. The real check here is compilation. A quick visual check that the weapon picker still switches between cards and list at `weaponCardsAt` should be enough.